The jar viewer opens a jar file to list its entries and read its manifest, but it never closes it. Every view leaves the archive held open by the process, which wastes file handles and can keep the file locked. It also fails outright when the jar has no manifest. Viewing a jar should leave it closed, and a jar without a manifest should show no manifest rather than an error.

Right now listEntries in JarViewer creates a JarFile, walks its entries into ArchiveEntry items, and returns without closing it. readManifest does the same, so each load leaves two JarFile objects open on the same path. On top of that, readManifest takes the result of getManifest() and goes straight on to build HTML with it. For a jar written without a manifest that value is null, and reading from it probably throws. The fix is to put the JarFile in try-with-resources in both methods. For the manifest, I only need the Manifest object inside the try block. I take it out and check for null after the file is closed, then return null so callers see "no manifest". A finally block or explicit close() calls would work too, but try-with-resources is shorter and closes the file even when iteration throws. ZipViewer's listEntries has the identical leak with ZipFile, so it gets the same treatment.

A test should build a small jar with a manifest naming a main class, plus a directory and a file. It should check the entry count and the last name, and check that the manifest text contains the main class. It should then confirm the process no longer holds the jar open, which I can check by scanning /proc/self/fd. A second test uses a jar without a manifest and expects two entries and a null manifest. The zip viewer test can reuse the same open-file check.